Several helpers in Util use local variables and parameters with names that tell the reader nothing, such as ent0, ent, o and object. Someone reading the banner, feature-table or null-check code has to work out what each one holds. These names should describe their contents, so the code is easier to follow and maintain. The result must behave exactly as before: same log output, same exception messages, same table contents.

The code works today. The names are just opaque. checkNotNull takes o and object, where object is really the name of the thing being checked and is placed into the NullPointerException message "must not be null". The version-banner method builds a two-element array ent0 holding AUTO_BANNER and API_COPYRIGHT, and passes it to FlipTable.of as the table header. printFeatures builds ent with "Feature" and "Value" and uses its length for the column count. In both table methods the array is plainly a header, so I'll call it header in each. In checkNotNull, value and name say what the arguments mean.

This is a pure rename. The only care needed is to rename every use inside each method, for example ent.length in the size calculation and both FlipTable.of calls. Otherwise a stale reference won't compile, or could pick up some other name that happens to be in scope. The checkNotNull signature keeps its types and order, so callers elsewhere are unaffected because Java parameter names aren't part of the call contract. The same naming cleanup is also happening in nearby classes, in methods such as readFileAsString and extractHap, so the style stays consistent.

No behaviour should change. A test, if any, would pin that down. checkNotNull(null, "x") should still throw a NullPointerException with the message "x must not be null", and the feature table should still have one row per Feature value with two columns. Compiling cleanly is the main check.